The paper toolbar content still talks to its composer through a private-looking surface: a combined end-group call with a boolean flag, direct reads of the key-hash and inserting fields, and a skip check whose arguments come in the reverse order. It does not line up with the standard Compose runtime `Composer` interface, so it is probably brittle wherever the real runtime is used. Switch it to that interface. Behaviour must stay the same: the toolbar slot shows when the content is selectable and has a selection, and otherwise the drawing preview row shows inside its box node.

Today `invoke` casts its second argument to a `Composer` that is not imported from the Compose runtime. It calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide whether to skip. It closes every group with `endGroup(false)`, except for the box node, which it closes with `endGroup(true)`. It also reads `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` directly. The same pattern shows up in the panel, canvas screen and switch-lambda classes, which are moving over together, so I'm doing this file the same way.

I plan to import `androidx.compose.runtime.Composer` and `kotlin.Unit` and use the public methods. The skip check becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. The boolean expression goes first and the int mask second, and both expressions stay exactly as they are. Only their order changes. `endGroup(false)` after each `startReplaceGroup` becomes `endReplaceGroup()`. `endGroup(true)` becomes `endNode()`, and the existing comment already says that call closes the box node before the replace group. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I'm not adding a compatibility wrapper that keeps the old boolean-flag `endGroup`. That would hide which kind of group is being closed, and the other files are dropping it anyway.

The order of the closing calls matters. In the preview branch the node has to close before the replace group opened with key -1734013983, or the slot table ends up unbalanced. The interaction-modifier block in that branch also closes its group with a replace-group end, so every replace group still has exactly one matching end. The toolbar branch opens key -1734014890 and closes it right after `toolbar.invoke(composer, 6)`. The keys and the `DrawingPreviewRow` arguments stay unchanged.

A test should compose both branches: selectable with a non-null selection shows the toolbar, and any other combination shows the preview row. It should then recompose while switching between the two branches, and check that no group-imbalance error appears and that the box node is reused rather than recreated. It should also check that an invocation whose flags let the composer skip leaves the earlier output in place.